The save use cases (saving user data, login state and tokens) now live in a shared `com.app.usecase.user` package, and the old `app.usecase.save` runner classes are going away. This file still imports the old runners. It needs to point at the shared use cases so it keeps compiling.

This file imports `SaveUserDataUseCaseRunner` and `SaveUserLoginUseCaseRunner` from `app.usecase.save`. The project is moving those use cases into `com.app.usecase.user`, where they are named `SaveUserDataUseCase` and `SaveUserLoginUseCase`. The other view models and modules are getting the same import swap. I could rename every reference in the body to the new class names. I'll import with `as` aliases that keep the old `...Runner` names instead. That way the class body stays untouched and this file matches how the sibling files handle it, which keeps the migration small and easy to review.

An alias only fixes the name. I still need to check how this file calls these objects. In the interactor, one construction site gained a trailing invocation, which suggests the new types are invoked rather than run on construction. The `UserDataInfo` fields there were also renamed (`fullName`, `profileImageUrl`, `isUserLoggedIn`). If this file builds `UserDataInfo` or calls the runners, those call sites probably need the same adjustments. A test should confirm that sign-in still saves the user data and logged-in state through the new use cases.